Custom views such as FourUnderLineLinearLayout read their XML attributes through a hand-kept StyleableAttrs class instead of the generated resource styleables. The views should read their attributes from R.styleable so the arrays match the declared attributes and there is one fewer duplicate to keep in sync.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.FourUnderLineLinearLayout and then reads values by raw index: 1 for lineDynamicDimen, 2 for lineStrokeWidth, and 4 for minValue, each with a default (0, 1, 36). Those indices only mean something relative to whatever array is passed in. A separate attribute-array class has to mirror the declare-styleable order by hand, and if it drifts, fields quietly pick up the wrong values. Switching to R.styleable.FourUnderLineLinearLayout ties the read to the generated array. I update the import and the comment to match.

I keep the numeric indices rather than moving to named R.styleable constants. That keeps the change small, but I need to check that positions 1, 2 and 4 in the generated array are the same attributes the old array had there. Generated order may differ from a hand-written list. MyCircleProgress moves to R.styleable.myCircle the same way. Other users of StyleableAttrs probably need the same switch before that class can go. A test should inflate the layout with explicit values and assert each field gets the intended one.